ImageEditActivity carries casts that do nothing: a cast on the root category names array and a cast on a null border material argument. They add noise and lint warnings. Remove them while keeping the behavior the same, as part of a wider cleanup of pointless casts.

When handling the "DIYTuijian" slider parameters, the activity casts ImageEditToolFrag.ShowRootCatNames to String[] before searching it for the first matching root category. That field is probably already declared as String[], so the cast changes nothing. Likewise, in the else branch, changeBorderSucai is called with a null cast to Sucai. Dropping both casts leaves the logic as it is: the first matching name is still selected, and a missing material still clears the border.

The null cast is the one to check. It is only redundant if changeBorderSucai has no overload that takes another reference type. If such an overload exists, a bare null would become ambiguous or pick the wrong method, so I need to confirm the overload set first. The same cleanup is happening in other classes. No new test is needed: a clean compile, plus the existing behavior of the clear-border and category-selection paths, is what should hold.